The flaming trail spell mishandles the preserving projectile modifier. Its check for that modifier does not work properly with the modifier's actual type. Casting the spell with that modifier should run cleanly and leave no fire, both along the trail and above the block it hits.

Flaming trail places fire in two places: at the projectile's current block position while it travels, and one block above the block it hits. Both spots are skipped when `modifiers` contains `WizardryItems.PRESERVING_PROJECTILE`. Today each check forces that item through a `(SpellItem)` cast before calling `contains`. The modifier is probably not a `SpellItem`, or will no longer be one given the related changes elsewhere. In that case the cast either fails to compile or throws at runtime, so it cannot be relied on.

The cleanest fix is to drop the cast and pass the item straight to `contains`. I would rather not work around it by comparing identifiers or casting the collection, since that is more code than the intent needs. Both call sites need the same change. I should also check that whatever declares the modifiers collection and the constant now agree on a type. A test should pin down that no fire appears at either position when the modifier is present. It should also confirm that fire is still placed with flag 3 when the modifier is absent and the block-state check passes.